Book types are compared against bare numbers across the app: 3 for notebooks, 100 for the writeboard/system book. The writeboard book is also stored under a hard-coded id. These magic values are hard to read, easy to mistype and risky to change consistently. Each check should name what the number means.

In SampleView the draw path checks whether the current book's booktype equals 3. If it does, it reuses the shared GlobalObj background and re-decodes only when cover_background differs from lastbackgroundPath. The same 3 appears in PageViewControlActivity, BoardListFragment and the notebook query in PageControlViewModel. The 100 appears in BookInfo.isBoard, RecordFileRepository, ViewUtil and SplashActivity, and the system book row there also carries the literal id 65439. Nothing ties these together, so a typo or a future renumbering would quietly break one site. I'll put named book types, and the reserved writeboard id, in Const.VAR and use them everywhere, adding the Const import where a file lacks it.

Values stay identical, so behaviour shouldn't change. I'll leave the -1 check in PageControlViewModel as it is. A test should pin down that a book of type 3 still takes the shared-background branch in SampleView, that isBoard is still true for 100, and that the system book is still inserted with id 65439 and type 100.